The audio player activity is cluttered with statements that compute a value and then throw it away. Several play and expand paths call a helper that builds an event name and also fetch the activity title string, but nothing uses either result. Other spots read intent extras or compare broadcast actions and discard the outcome. The ringtone-result receiver appears to react to results but does nothing. This noise misleads anyone reading or maintaining the player. It should be cleaned out so the code says only what it does, with playback, intents and broadcasts behaving exactly as before.

Right now the activity has a private static getEventName that returns "Audio" lowercased plus "_event". It is called in several places: after startService for a track, after playTrack(position), after the download or autoplay service start, in the play case (14/15) of the item handler, and after expandPlaylist in the options handler. Each call is followed by getString(R.string.Audio608077_activity_title). Neither return value is stored or passed on. In the intent-handling code, getBooleanExtra("fromNotification", false) is read and dropped. The STATE_CHANGED branch reads the PLAYER_TYPE int extra and drops it too. The ringtone receiver's onReceive gets the action and compares it against the RINGTONE_SET and ERROR action strings, but the second comparison is a bare expression statement with no effect.

The cause is leftover scaffolding. The calls look like they once fed an analytics or logging call that no longer exists, so what is left only looks like it does something. There is nothing wrong at runtime. The problem is that a reader sees "event name" and "title" next to playback and assumes some tracking happens when it does not.

I'm removing the calls outright, and the helper with them, since getEventName has no other callers in this class and is private. I could wire the values into real logging, but there is no consumer to give them to, and inventing one is outside the scope. I keep the ringtone receiver class and its onReceive override and leave the body empty. Its registration elsewhere may still matter, and changing what it listens for belongs to a separate decision. Related cleanups elsewhere in the project are of the same kind: a discarded System.currentTimeMillis() in the cache saver and discarded MeasureSpec reads in an image view's onMeasure.

Side effects need checking before each removal. getString on a valid resource id has none. getBooleanExtra and getIntExtra only read from the bundle. intent.getAction() is harmless. The string equals calls are pure. So dropping them cannot change control flow. In the STATE_CHANGED path, the valueOf(stateName) switch stays as it is, including its behaviour of throwing on a missing or unknown state. The autoPlayTrack extraction is still in place. The Toast error path in the download branch is untouched.

Beyond compiling cleanly, there is little to test. A check that starting a track, tapping play on a row, autoplaying from an intent and expanding the playlist still start the service with the same extras would pin down that nothing real was lost. A check that a state broadcast still drives the UI switch would do the same for the receiver. The ringtone receiver should still accept both actions without crashing.